The home screen starts a fresh network queue for almost every server call: banner, performance, notifications and the others. None of these queues is ever shut down, so each visit to the screen leaves more background threads running after it closes. Some responses also fail silently. When the server returns something the screen can't parse, such as a performance percentage that isn't a whole number, the error is only logged and the user sees nothing happen. All calls on this screen should share one queue that stops when the screen is destroyed, and parse failures should tell the user something went wrong.

Right now the home activity builds its Volley queues inline. The banner load and the notifications load call Volley.newRequestQueue(getApplicationContext()). The performance request, the request near the 30000 ms retry policy, and the myRequest call use Volley.newRequestQueue(Home.this). Each of those calls creates its own cache and dispatcher threads and starts them. Nothing holds a reference afterwards, and onDestroy only calls dismissLoader, so none of those queues is ever stopped. Every banner refresh or performance check adds another idle set of threads that lives past the activity.

I'll hold one RequestQueue in a field and create it lazily in a small getter, so the first call builds it and later calls reuse it. Every site that currently calls newRequestQueue then goes through the getter. The retry policies are set on the requests themselves, not the queue, so the 30000 ms and 20000 ms policies and the comments about them stay as they are. In onDestroy I stop the queue if it was ever created, before super.onDestroy and after dismissLoader. I could use an app-wide singleton queue instead, but that would outlive the screen and would still need tag-based cancelling to keep callbacks from reaching a dead activity. Keeping the queue's lifetime tied to the activity is simpler and matches where the callbacks live. The getter takes the activity as context. That is acceptable because the queue is stopped in onDestroy rather than kept past the activity.

Edge cases: if the activity is destroyed before any request was made, the field is still null and the null check skips the stop. After stop, the field stays non-null. Anything that adds a request after destruction would sit in a stopped queue and probably never be delivered, which is the outcome I want for a closed screen. Whether a request already on the wire can still fire its listener after stop needs a look at Volley's dispatcher behaviour. The listeners that touch views should tolerate that either way.

For the silent failures, three response handlers catch Exception and only log it. In the performance handler, I'll add a short "Something went wrong" toast, and the comment there about a non-integer percentage needs updating to say a toast appears but no dialog. I'll add the same toast in the handler near line 782. The handler near line 925 shows an alert through alertHelper with R.string.error and R.string.some_thing, which are probably the strings the error listeners already use. The toasts use the application context, as the existing toasts likely do.

A test should check that repeated loads on one Home instance reuse the same queue object, and that destroying the activity stops it. It should also check that a performance response with a non-integer percentage produces the toast and no performance dialog. Finally, malformed JSON in the other two handlers should produce the toast and the alert dialog.